Several list and grid screens, including the fitting room list, still build their adapters as anonymous BaseAdapter classes. Each one repeats the same getCount, getItem and getItemId code, inflates its own item layout, and looks up child views with findViewById on every bind. This boilerplate drifts between screens, and it hides the few lines that actually bind data. The project already has a shared generic list adapter with a view holder. These screens should use it, so that each one only declares how an item's data is bound to its row. What users see should not change.

In FittingRoomActivity the adapter is an anonymous BaseAdapter. getCount and getItem read straight from `details`, and getItemId returns the position. getView inflates R.layout.fitting_room_item when convertView is null. It then looks up the SKU name in `skuNames`, using 0 when getSkuId() is null. It sets the name text, using an empty string if the lookup fails. It sets the price line as "¥" plus the formatted market price plus " x" and the shopping count. Finally it checks the CheckBox only when getStatus() is Boolean.TRUE. Nothing in this is broken. The cost is duplication: ImageChooserActivity and GoodsMultiShareEditFragment have the same scaffolding with only the binding lines changed.

I'll switch each of these adapters to CommonAdapter<T> from com.base.adapter. It is constructed with a context, a layout id and the backing list, and it calls convert(position, ViewHolder, item). I could have written a project-local abstract BaseAdapter subclass instead, but that would be one more copy of something the library already provides. The binding logic moves over unchanged. The name and price texts use holder.setText, and the CheckBox is fetched through holder.getView and cast, because there is probably no checked-state helper. The android.view.ViewGroup import is no longer needed. I'm keeping the BaseAdapter import because the `adapter` field is probably still declared as BaseAdapter, and a CommonAdapter should still fit that type. I'll confirm that.

The main edge case is the list reference. CommonAdapter is handed `details` when it is built. If the activity later replaces `details` with a new list rather than changing the same list in place, the adapter will keep showing the old data. I need to check whether the refresh path clears and refills the list before notifyDataSetChanged. The same check applies to `paths` in ImageChooserActivity and `imageUrls` in GoodsMultiShareEditFragment. The null SKU id fallback and the null name fallback both stay as they are.

A test should show that the rows look the same as before for these cases: a known name, a missing name (empty text), a null SKU id, and a status of true, false or null (checked only for true). After the list is updated and the adapter is notified, it should show the new contents.